The offline analytics records use field names that don't match what they hold: category sits in "key", action in "value", the numeric value in "timestamp", and the row id in "count" or "level". Reading the flush code needs explanatory comments to follow. Names should match the stored columns.

When the tracker flushes stored events, it calls trackEvent with getKey, "offline_" plus getValue, getSource and getTimestamp, then marks the row sent by getCount. Screen views go through getLabel and getLevel. The database reads and writes those same fields under the category, action, label, value, has_sent and screen_name columns, so the behaviour is right but every mapping is hidden behind a misleading name. Comments explain the mismatches instead of fixing them. I'll rename the fields and accessors in InstallInfo and EventInfo to category, action, label, value, sent and id, and screenName, sent and id. That lets the flush loop and EventDatabase read plainly and lets those comments go. This is better than adding more comments or wrapping the old getters.

The constructor parameter order stays the same, so positional callers keep compiling. Any code still calling the old accessors, probably where events and screen views are first saved, needs a look. The timestamp field was already a long, so no types change. A test should save an event and a screen view, read them back, and check that each column lands in the matching field. It should also check that the flush passes the same arguments to trackEvent and marks sent by the row id.